The sync manager is built on a set of home-grown stream, subject, scheduler and message-bus wrappers. They duplicate what RxJava 1 and Otto already provide, while the stats store it reads from now hands back plain `rx.Observable`. Callers of `sync`, `syncAllUnsyncedEvents`, `getSyncProgress` and `getCombinedStats` have to deal with a type nothing else in the app speaks. The sync manager should expose and consume `rx.Observable` and take the Otto `Bus` directly. Its behaviour must stay the same: one stream per event, paging, batching, and progress delivered on the main thread.

Today `SyncManager` keeps its per-event streams as `EventStream<SyncProgress>` in `mOngoingRequests`. It broadcasts progress through a `BroadcastSubject`, takes a `MessageBus` in its constructor and marks `onLogout` with `@EventHandler`. Schedulers come from `SchedulerRegistry.getInstance()` and `UiSchedulers.mainThread()`. Every one of these has a direct counterpart in RxJava 1, Otto or RxAndroid. The stats store has already moved to `rx.Observable` and `Schedulers.io()`, so `getCombinedStats` returning `EventStream<Stats>` no longer lines up with what the store returns. The cleanest fix is to move the whole class onto the library types rather than adapting at the boundary.

Most of the work is a one-to-one swap:
- `Observable` for `EventStream` and `PublishSubject` for `BroadcastSubject`.
- `Bus` and `@Subscribe` for the bus types.
- `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` for the registry lookups.
- `Actions.empty()` for the no-op action and `ActionObserver` for the terminate observer.
- `OperatorSerialize.instance()` and `OperatorTakeWhile` for the serializing and take-while operators.
- `Observable.empty()`, `ScalarSynchronousObservable` and `UtilityFunctions.identity()` for the empty, single-value and identity pieces.
- `OperatorMerge.instance(false)` for the merge.

Logging moves to `AppLog`. The kind-switched helper objects also move, to the shared dispatcher and router classes the stores now use. I keep the same kind bytes so the chain wires to the same handlers, but that mapping still needs checking against the dispatcher and router implementations.

Two callbacks don't survive as they are. `SyncProgressCallback` is becoming a plain `Action1` whose constructor takes `lastTransactionId`, `currentTransactionId` and `eventId` in that order. So the second use, which built the progress from a batch and passed the arrays in the opposite order, can't keep using it. `SyncEventCallback` was also pulling double duty as the batch-applying `doOnNext`. Rather than add more kinds to a shared class, I write those two steps as lambdas. One calls `accessApplyTransactionBatch`, the other `accessCreateBatchProgress`, with the arguments in the order those helpers expect. This makes the argument order visible at the call site, which is where the old overload was easy to get wrong.

`sync(int[])` has edge cases to preserve:
- An empty id array must still produce an empty stream.
- A single id must skip merging. The class check now compares against `ScalarSynchronousObservable.class`, so only the single-event branch creates that type. `Observable.empty()` must not happen to be one, which is worth confirming.
- Several ids merge with `OperatorMerge.instance(false)`, which is the non-delay-errors variant. I need to confirm that matches what the old merge holder did, or an error in one event's sync would end the merged stream differently.

`onLogout` only fires under Otto if the manager is registered on the `Bus`. `BaseManager` probably does that, but it needs a look now that its constructor parameter type changes.

Other places have to follow:
- `BaseManager`'s constructor must accept a `Bus`.
- `ApiService.sync` and `StatsStore.getCombinedStats` must return `rx.Observable`.
- The helper classes `SyncCleanupAction`, `SyncResultCallback`, `SyncStopAction`, `LifecycleOperator`, `ChainedOnSubscribe`, `SequenceOnSubscribe`, `LatestValueSubject` and `BufferUntil` need to work against RxJava types.
- Every caller that subscribes to these streams or posts `LogoutEvent` on the old bus must move too.

A test should check the following:
- Calling `sync(eventId)` twice before subscribing returns the identical `Observable`.
- `sync(new int[0])` completes without emitting.
- A single id passes progress straight through, and several ids interleave.
- Paging stops when a response has no transactions or reaches `lastTransactionId`.
- Batches are applied in groups of at most `STORE_TRANSACTION_LIMIT`.
- Progress arrives on the main thread.
- Posting a `LogoutEvent` on the `Bus` clears the registered streams, so the next `sync` builds a new one.